The event handler class registers on the Forge event bus using a hard-coded "bk_spawners" mod id string. If the mod id ever changes or is mistyped, the handlers silently stop firing. It should reference the mod's single canonical id instead.

SpawnerEvents is annotated with @Mod.EventBusSubscriber(modid = "bk_spawners"), so the id appears as a literal here as well as wherever the main mod class declares it. If the two drift apart, Forge probably does not attach these handlers to the right mod. Then spawner break protection, explosion and mob protection, tied-mob death tracking and resets on nearby player death all stop working, and nothing fails at compile time. BKSpawners probably already exposes a MOD_ID constant, which still needs a look. Pointing the annotation at BKSpawners.MOD_ID and adding the import keeps one source of truth.

An annotation value must be a compile-time constant, so MOD_ID has to be a static final String with a constant-expression initializer. A getter or computed value would not compile there, so that needs checking. Other literal uses of "bk_spawners" elsewhere are worth a quick search. Behaviour stays the same as long as the constant equals the old literal. A test or in-game check should confirm that breaking a handled spawner is still blocked.